A refreshed push token never reaches the backend if it arrives before the web content has told the app which API to use. The app should know its default API address from launch, so a logged-in user's new token is always sent.

Today `LoadingActivity.onCreate` initialises `Analytics` and tracks the loading-screen event, but nothing sets the API address there. It is probably only set later, when the page sends the "user" message with an "api" field. When `FirebaseInstanceID.onTokenRefresh` fires for a logged-in `CurrentUser` before that message arrives, there is no base URL for "POST users/device/set", so the token is dropped. I could make the request code fall back to a default lazily. But `ApiConfig.shared.setApiURL` already exists, so calling it at startup with the application context and a null URL keeps one place that decides the address. I still need to check how it handles null: it should pick the default or a stored address, not wipe one saved earlier. I call it right after `Analytics.init` and use the application context so the activity is not held.

A later "user" message that carries its own API address must still win over the startup default. Tests should pin down two cases, using a local game server. First, create `LoadingActivity`, log `CurrentUser` in with "session-2" and trigger `onTokenRefresh`; the server should receive "POST users/device/set" with that Authorization. Second, logging in through the "user" message should still post the device token to the address the page supplied.